The dancer search returns every user whose nickname matches the query, strangers included. It should only return people who are already the caller's friends. A search for friends that lists every matching account is noisy, and it shows the caller people they never connected with.

Right now `query(viewer, "Ray", ...)` matches on nickname alone, so any account named like "RayOne" or "RayTwo" comes back, which is why the existing test expects a total of 2. I want the query limited to the caller's friends. A friendship probably counts only once it has been applied for and agreed, and the test should follow that full flow through `friendsAddApply` and `friendsAddAgree`. Sibling tests are moving toward mutual `befriend` and toward precise assertions, so I'll follow the same style here.

The service side still needs a look: the nickname filter has to be combined with the caller's friend set. Checking after the search would skew the total and the paging. The renamed test should make the viewer a friend of RayOne only. It should assert a total of 1 and that the single row's id is RayOne's. That proves RayTwo is left out even though its nickname matches.